The dialog click listener for the map-answers result screen keeps the PlayMapAnswers screen in a field named `answers`. That name misleads: the field is the whole activity, used for the hint count, the rewarded ad, toasts and the free-hints dialog, not a set of answers. The quiz listener has the same kind of field. Name both in a way that says what they hold, so the listeners read alike and are easier to follow. Behaviour must not change.

Today MapAnswersResultDialogListener stores the PlayMapAnswers it was built with in a public final field called `answers`. In onClick that object is used as the activity in every branch. Action 0 reads `correctCount` and adds one bonus hint per four correct answers. Action 1 checks `rewardedAd` and either shows the ad or passes the activity as the context for Toast.makeText, with a resource string looked up through its getResources(). The default branch hands it to PlayMapAnswers.showFreeHintsDialog. Calling the field `answers` suggests a collection of answers, which is wrong and makes the toast calls especially confusing to read.

I am renaming the field to `activity`. QuizDialogClickListener's `questions` field gets the same name in the same round, so both result-dialog listeners use one term for the screen they act on. I considered a type-specific name such as `mapAnswers`. I prefer `activity` because the field's role is the same in both listeners and one consistent word serves that better. The constructor parameter stays `playMapAnswers`. It does not clash with the field, so changing it is optional. The local variables `playCountriesSurfaceArea` and `playMapAnswers` inside onClick also keep their names. Only the field and its uses change.

The field is public, so any code outside this class that reads `answers` probably needs updating, and I still need to search the project for that. There is no logic change. The hint arithmetic, the isReady check, the toast resource id and the default branch all stay as they are. A test only needs to confirm that each action still reaches the same activity: hints rise by correctCount / 4, the ad or the toast appears, and the free-hints dialog opens.